Two comments in the game canvas code read clumsily. The FIRE case says "the stance sprite stanceSprite", and the doc comment on the archer hit check says "the attack sprite swingSprite". The sprite is named twice in a row. The comments should name each field once and read cleanly, with their meaning unchanged.

The FIRE branch comment says FIRE works only from walking, swaps the hero for "the stance sprite stanceSprite", drops it 3 px, and sets attackPending for the next tick. The javadoc on the archer collision check starts with "the attack sprite swingSprite". In both places a plain-English label comes right before the field name that already says the same thing, which makes the sentence stumble. I'll drop the redundant label, name the field directly, and add a comma in the FIRE comment so "placed 3 px lower" reads as a clause about the sprite.

I'm keeping every stated fact: walking-only, 3 px lower, attackPending, the swingDir direction, the non-null swingSprite precondition at heroState 17, the 5 px hit pose, and the shared archerHits count. Nothing else needs touching. Since this changes only comments, behaviour is unchanged and there's no test to add.